The result that window event handlers pass back through the interceptor chain is typed as a vague "sealed state". That name says nothing about dispatch, so it is hard to tell what a handler is reporting. The type should say plainly that it is the handled-or-not outcome of dispatching a touch or key event. Handlers, the window callback wrapper and the bundled touch and key interceptors should all use it, with no change in behaviour.

Right now the `EventHandler<E>` interface has `intercept` take a `dispatch` continuation and return a `SealedState`. `WindowInterceptors` walks the handler iterator recursively. At the end of the chain it calls the wrapped `Window.Callback` method and maps true to `SealedState.EnabledState` and false to `SealedState.DisabledState`. `dispatchTouchEvent` and `dispatchKeyEvent` then compare the result against `EnabledState` to get back a Boolean. None of that logic is wrong. The problem is the type name, which describes how the type is built and not what it means. I'll add a dedicated sealed class, `DispatchState`, with exactly two objects, `EnabledState` and `DisabledState`, so a `when` over it stays exhaustive without an else. I'm keeping the member names so the rename is mechanical and the true/false mapping stays put.

Switching to plain Boolean would drop the named outcome handlers already reason about, so I'm not doing that. Everything that mentions the old type has to move at the same time: the interface, the private `dispatch` helper, both override comparisons, `TouchEventInterceptor` and `KeyEventInterceptor`. Other handlers probably reference `SealedState` too and still need a search. Whether `SealedState` has users outside this chain also needs a look before I delete it. A test should pin that a delegate returning true yields true from both dispatch methods, that false yields false, and that interceptors still see each event before the delegate.